When a new user accepts the consent (opt-in) dialog during sign-up on the welcome screen, the preference is saved and the sign-in/sign-up screen opens, but the consent dialog stays open behind it. Accepting should close the dialog, so that it does not linger or reappear when the user comes back. The registration test should also check that the dialog is closed.

Today the registration test taps sign-up in the bottom sheet and gets the consent AlertDialog. It taps the second button, which starts WebActivity for the privacy page. Then it taps the first button, which stores OPT_IN_PREF as true and starts SignInSignUpActivity. The test reads the dialog inline only to find button_container, so it never checks the dialog's state afterwards. The accept handler probably persists the flag and launches the next activity without dismissing the dialog. The privacy button, on the other hand, has to leave the dialog open, and the test relies on that because it reuses the same buttons afterwards.

I'll dismiss the dialog only on the accept path, inside the same click handler that saves the preference and navigates. I won't switch to the dialog's own auto-dismissing buttons, because that would also close it on the privacy tap. In the test I'll keep a reference to the dialog and assert, after accepting, that isShowing is false. The existing checks stay in place: no activity starts before consent, the privacy screen opens, the preference is stored, and navigation goes to SignInSignUpActivity.